The full-screen pill in the note editor, with its Write/Preview tabs and the "Leave full screen" tile, still relies on the older theme helpers and on a scope parameter whose type has an unclear name. The rest of the editor now uses the shared app.ui design system, so the pill looks and behaves differently from its neighbours and is awkward to maintain. Move the pill onto the same theme colours, spacing, shapes, typography, click handling and icon set. It should keep its current tab selection, accessibility and exit behaviour.

The pill content is a small invokable class. It takes the exit callback, the current preview flag and an onPreview callback. Its invoke function renders a Row with a filled background and an outline border. Inside the Row are two tabs and a NoteTile for leaving full screen. The selected tab is the one whose flag equals preview. It gets a 20% accent background and the primary text colour, and the other tab gets a transparent background and muted text. Every theme value comes from the older theme package: keelColors, pillShape, hairline, pillSpacing, tabMinHeight, tabPadding, keelTypography, keelClickable and LeaveFullScreenIcon. The invoke parameter is typed as m.v_2, whose meaning is unclear from its name.

The wider editor has already switched to app.ui: AppTheme.current(), Sizes, Spacing, pressable. The sibling editor files are joining a shared NoteEditorKt facade as a multifile class, and FullScreenPill is becoming internal. Leaving this one class on the old helpers keeps two theme systems alive in the same screen. I want the pill to read from the same source as everything around it. The parameter should be what it really is, an AnimatedVisibilityScope, because the pill is rendered inside an AnimatedVisibility block.

Each old token needs a counterpart. Colours go from content, contentMuted and surfaceAlt to textPrimary, textSecondary and surfaceVariant. The pill shape becomes t.corners.shape. The border width becomes Spacing.small. The inner padding and gap become Spacing.xs, the tab minimum height Sizes.base, and the horizontal tab padding Spacing.md. The label style becomes t.typography.labelMedium. I could have wrapped the old helpers in thin shims that delegate to app.ui, which would shrink the edit. But that keeps the old names around as a second vocabulary, and the point is to have one. The border width deserves care: hairline and Spacing.small may not be the same size. I should check that the outline still reads as a thin line and not a thick frame.

The elevation switch has an odd edge. The level is the constant 1 clamped to 0..2, so only the middle branch ever runs: surfaceVariant in dark themes and surface in light ones. The level-2 branch, a lerp toward textPrimary or surfaceVariant, cannot be reached today. I'll still map it consistently so it stays correct if the level ever becomes a parameter. I'm keeping the comment in line with the new colour name.

Click handling moves from keelClickable to pressable. It keeps onClick, shape and Role.Tab, and the label argument becomes onClickLabel. That name change matters for accessibility: the spoken action label has to keep coming through. The exit tile's icon becomes Symbol.ExitFullScreen.icon, with textPrimary as the tint. Other callers of the old theme helpers probably still exist elsewhere, so I won't delete that package here. That still needs a look before anyone removes it.

A test should render the pill with preview false and with preview true. It should check that the matching tab carries the selected styling and that the other tab does not. Clicking each tab should call onPreview with that tab's flag. Both tabs should expose the Tab role with their label as the click label. Clicking "Leave full screen" should call onExit exactly once. A screenshot comparison against the light and dark themes would also catch any unintended change in border width or surface colour.